Many places in the ledger code read a cell from a data model or an event parameter with getItemValue or getParamvalue and then cast the result to String. The value is already a String, and other lines in the same methods, such as the "direction" reads, already do without the cast. The redundant casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make readers wonder whether the value could be something else. Please drop these casts in AccountBalanceHelper and in the other classes that do the same. Behaviour must stay exactly as it is now.

In AccountBalanceHelper every lookup that feeds a balance calculation reads a cell from a DBTableModel-style object through getItemValue(row, column) and casts it with (String). This covers sumcost and sumfmcost, accmonthaccount, accyearaccount, sumbeginbalance, sumendbalance, and the accyear, accmonth, startyear and startmonth values. In the same loops, resultDir is assigned from sumdm.getItemValue(i,"direction") with no cast, and it compiles. That tells me getItemValue already returns String, so each cast is a no-op. The same pattern appears in VeribookComp, where ruledb.getItemValue(calcrow, "accountid") goes into a String without a cast.

The problem is only readability and warning noise. The casts suggest the API returns Object and that a ClassCastException is possible, which is not the case. With a mix of cast and uncast reads of the same model in one loop, a reader naturally asks whether the two columns differ in some way. They do not.

I will remove the casts and leave the rest of each statement as it is. I am rejecting two other options. One is to suppress the warning, which keeps the misleading code. The other is to change the signature of getItemValue, which is far broader and not what anyone is asking for. Since the return type is String, dropping the cast leaves every assignment with the same type and the same value.

For edge cases, the main one is null. Casting null to String gives null, and an uncast null is still null, so the existing guards like result==null||"".equals(result) still turn missing sums into "0". The comparison fmid.equals(comid) is not touched, so its requirement that fmid be non-null stays as it is. When the account set lookup finds no row, the method still throws "账套不存在"; otherwise it still reads startyear and startmonth from the fallback model. Nothing about row indexing, getRowCount checks or the direction "1"/"2" handling changes.

The same cleanup belongs in the other classes that repeat the pattern. These include TVouchertypePopupManager's addKeytitle calls, TReferencePopup's voucherreference, TAccountTable's accountstage and isleaf reads, VoucherSaveGeneral's tempflag and voucherid, VeribookComp's condition fields, and AccounttypeMethod's type fields. event.getParamvalue("事件名") is used the same way, and its uncast assignment to String should compile in the same manner. I will confirm that its return type is String, not Object, before touching those lines. In TAccountTable, Integer.parseInt receives the value directly. The try/catch around it still falls back to 1 on a bad stage, and isleaf still throws on null, just as the cast version did.

A test has to show that nothing changed. The project must compile cleanly without these casts. For the helper, the useful checks are these: a model that returns null or an empty string for a sum still gives "0"; a currency equal to the account set's own currency still returns the local amount, and any other currency returns the foreign amount; and a missing current-period row still falls back to the start year and month, or throws when there is no account set. Direction-keyed begin and end balances should come out the same as they do today for rows with direction "1" and "2".